In MRoomActivity, the swipe callback's parameter named `o` says nothing about what it holds. A comment points readers to "the comment at 622", a line number that goes stale whenever the file is edited. Both should read clearly and keep meaning the same as code moves.

The `onSlided` override receives the swiped `MChatRoomModel` as `o`. The body only logs the adapter position, so renaming the parameter to `room` changes no behaviour and just says what it is. This is the same readability clean-up being done nearby, such as `MscrDatingModel` becoming `datingModel` and `randomNum33` becoming `step` in MConnectActivity. Any other use of `o` inside this override would need updating too, but the log line does not use it.

The comment above the parity branch on `NewWal` points to "the comment at 622". A line reference rots as soon as code above it shifts. I'll name the thing instead, `ChangeValue`, whose doc comment describes the same even-down, odd-up rule and now uses `startValue` and `n`. I probably should check that `ChangeValue` is the comment readers are meant to find. Nothing here affects behaviour, so there is nothing new to test beyond making sure it still compiles.